The mutable observable-state type is being renamed across the codebase, but CarouselTapAction still declares its index, selection, focus and visibility holders with the old type name. It needs to use the new name so it keeps compiling alongside the rest of the project.

CarouselTapAction is a Function0 that captures the carousel's index, its tap listener, a coroutine scope, and several pieces of state. Four of those pieces are typed as MutableState: indexState, selectedState, focusState and visibleState. They appear both as public final fields and as constructor parameters. Elsewhere the same type is being renamed to MutableValue. ObservableState, DynamicValueHolder, ObserverRemoval, MultiStepAction and the setValue casts in ActionContinuation and SwitchingFunction all move to the new name. Once that happens, this class will no longer resolve its field or parameter types.

The fix is only the rename. I change the four field declarations and the matching constructor parameters, and I leave the argument order and all other fields alone. I considered keeping an alias for the old name, but it would leave two names for one type, and the other files are switching outright. Anything that builds CarouselTapAction, or reads these fields and casts them, probably needs a look as well. A test only needs to check that the class compiles and that tapping still updates the same state objects.